The "all done" reminder in RemindUseService does not work on current Android. It builds its notification with the old Notification constructor and setLatestEventInfo, which newer SDKs no longer provide. It creates a PendingIntent with flags 0, which recent Android versions reject. It also never posts anything, because it fetches the notification service and discards the result. The reminder should appear again on modern devices with the same content: title, streak text, tap to open the app, vibration, and dismissal on tap. This brings it in line with the other older notification paths.

When every action is done (totalCount equals pendingCount plus doneCount), the service builds a Notification. It uses the green_check icon, ticker and title from makeListAHabit, text that may include the success streak, DEFAULT_VIBRATE and FLAG_AUTO_CANCEL. It targets a content intent that opens MainActivity. The PendingIntent uses flags 0, and setLatestEventInfo is gone on current SDKs. The bare getSystemService(NOTIFICATION_SERVICE) call discards its result, so the notification is built but never shown.

I'll build it with NotificationCompat.Builder on a channel, because Android 8 and later require one. I'll create the channel first through the shared AppHelper.buildChannel, the same way AlarmBroadcastReceiver and ResetListService are being migrated. ResetListService already uses "AlertChannel_2" for its non-alarm alert, so this reminder shares that channel rather than the alarm channel. Builder calls replace each old field: setTicker, setContentTitle, setContentText, setContentIntent, setDefaults(DEFAULT_VIBRATE) and setAutoCancel(true). The PendingIntent gets FLAG_IMMUTABLE, since nothing fills in the intent later. Finally I post it with NotificationManager.notify using id 0. I'm not certain id 0 is safe, because ResetListService also uses id 0 and the two notifications would replace each other. That may be acceptable, but it needs a look.

A test should drive the service with every action done and check the posted notification: its channel, title and text, that it auto-cancels, and that its content intent targets MainActivity. It should also check that nothing is posted while any action is still open.